In the corner element of a drawable shape, setting "radius" together with one or more per-corner attributes such as "topLeftRadius" currently drops the per-corner values: "radius" wins regardless of order. The per-corner values should override "radius" for their own corners, and the remaining corners should fall back to "radius", or 0 when none is given. This lets shapes round a single corner differently from the rest.

Right now `cornerPropertyBuilder` keeps the four corner radii as plain Ints starting at 0 and tracks `radius` with a `hasRadius` flag. When `hasRadius` is true it calls `builder.cornerRadius(radius)` and throws away any per-corner values. Because the corners default to 0, I can't tell "not set" apart from "set to 0", and that is why a per-corner value can't override the shared radius. I'll change the four corner variables to nullable Ints starting at null, so that absent really means absent.

After parsing, I'll keep the `cornerRadius(radius)` fast path only for the case where `radius` is present and every corner is null. In every other case I'll call `cornerRadii` with each corner falling back to `radius` through the elvis operator. `radius` starts at 0, so with no `radius` attribute the unset corners are still 0, which matches today's behaviour for per-corner-only input. An explicit per-corner "0dp" now counts as set and overrides `radius`. Tests should cover: radius alone; radius with one corner overriding; radius plus a per-corner zero; per-corner values without radius; and attribute order not changing the result.